The native ad overlay test currently runs without Koin started. The ad's events now go through the program's analytics, which read the application from Koin, so the overlay test needs a test app running before each case and a clean Koin teardown afterwards. Separately, nothing checks that the overlay's title gets selected shortly after the overlay opens, and that selection is what starts its marquee scrolling. That behaviour should be pinned down by the test.

NativeAdOverlayHelperTest builds NativeAdOverlayActivity through Robolectric and drives it with the main looper. Its only teardown is NativeAdOverlayHelper.destroyAdLoader. Because the ad's events now reach analytics that look up the application in Koin, these tests need Koin started first. The promo activity test faces the same issue, and the shared testsupport.startTestApp helper handles it for both. So I add a @Before that calls startTestApp with the ApplicationProvider context. I also call stopKoin in the existing tearDown, ahead of destroyAdLoader, so that the next test's start does not hit an already-started Koin context. I use that helper rather than building a Koin module inside this test so the setup matches the other suites.

In the overlay test, the headline "Headline" is checked right after setup. I then want to pin down the delayed selection. Idling the main looper for 400 ms and asserting that overlayView.isSelected is true covers it. Selection is what starts the marquee, so this is the behaviour that matters. The check must come before the content click, because the later one-second idle and the click change the overlay's state. If the delay in the activity is longer than 400 ms, this assertion would fail, so it is worth confirming the actual posted delay. The rest of the test, including the "cct" error message and the click path, stays as it is.